The VerifyMediaQuery operation types its response mapper through an unclear import, `o.addCancellable`, and not through Apollo's own response-field-mapper interface. The same is true of several other generated GraphQL operations, including DeleteCommentMutation, MarkAsSeenMutation, MeUserTypeQuery, MatchCenterFabQuery and RoundMessageQuery. Both `responseFieldMapper()` and the nested `Mapper()` factories should declare and build Apollo's ResponseFieldMapper type. Readers and maintainers can then see what the mapper is, and the query stays consistent with the rest of the Apollo API it implements.

At present VerifyMediaQuery imports `o.addCancellable` and uses it as the return type of `responseFieldMapper()`. It does the same for `Data.Mapper()` and `ValidateUploadedMedium.Mapper()`, each of which returns an anonymous object with a `map(responseReader: removeCancellable)` override. The name says nothing about the role it plays. Several of the other imports in this file already point at Apollo's internal package, either directly or through aliases such as `ImmLeaksCleaner` and `initializeReflectiveFields`. I will import `com.apollographql.apollo.api.internal.ResponseFieldMapper` in place of `o.addCancellable` and use that name in the three signatures and the three `object :` expressions. The `map` bodies and the `removeCancellable` reader parameter stay as they are, so parsing behaviour does not change.

I am not also renaming `removeCancellable` or the other aliases. That would widen the change, and I have not yet checked what each of those refers to. This only works if `ResponseFieldMapper`'s single abstract method is `map` and takes whatever `removeCancellable` resolves to. That still needs a look, because the anonymous objects override `map` with that parameter type. Several other operation files use the same `o.addCancellable` import and need the same substitution, including the ones written as SAM lambdas such as `addCancellable { reader -> ... }`. If I leave any of them behind, the codebase ends up with a mix of the two styles. A useful test builds VerifyMediaQuery, feeds a canned response through `responseFieldMapper()`, and checks that `validateUploadedMedium` and its `message` field come out intact.